Several local variables in MediaPeriodQueue have names that say the wrong thing. A flag that marks an event as belonging to an earlier window than the playing period is called "unfinished". A millisecond sum is called "positionUs". A window count is called "oldPeriodCount". These names mislead anyone reading the timing and index code, which is easy to get wrong already. Please rename them so each name matches its unit and meaning. Behaviour must not change.

In the early-return check, the boolean is true when the event's window sequence number is below the playing period's. When the playing period's sequence number is -1, it is true when the window indices differ. In both cases it means the event is behind the current period and should be ignored, so "behind" is accurate and "unfinished" is not. Next, adDurationMs plus adPositionMs is a millisecond value that gets clamped to zero before becoming contentPositionMs. A "Us" suffix on that sum invites a wrong conversion later, so I'm calling it positionMs. In advanceWindowIndex, the variable holds previousTimeline.getWindowCount() and is compared against a window index. oldWindowCount says that; "period count" is misleading, because the loop right after it does walk periods, from firstPeriodIndex to lastPeriodIndex.

I'm only renaming, not reworking the logic, because the task is readability and the comparisons are already correct as written. Every use of each local has to follow the rename. Each one is scoped to its own block, so there should be no clash with other names, though I'll confirm nothing nearby is already called behind or positionMs. No new test is needed beyond the existing suite passing. If the tests cover the -1 sequence-number branch and the negative-sum clamp, they already pin down that behaviour is unchanged.